Reading a file bundled inside the JAR into a byte array is written out twice: once in the file loader task and once where the string tables are loaded from strings.txt. The two copies have already drifted in how they close the stream and report errors. There should be one shared way to read a bundled resource, so both places behave the same and future fixes land once.

Today FileLoadTask.run opens the resource with getResourceAsStream("/" + path). If the stream is present, it copies it through a 1024-byte buffer into a ByteArrayOutputStream, logs an IOException via EventLogger.logError("FILE", e), and closes the stream in a finally block that swallows any close failure. It then hands the bytes, or null, to listener.onDownloaded. Strings does the same copy loop on "/strings.txt". That copy closes the stream only on the success path, so an exception mid-read leaks the stream. It prints the stack trace instead of logging.

I'll pull the read into a public static method on FileLoadTask that takes the path relative to the JAR root. It returns null when the resource is missing, closes the stream in a finally block, and lets IOException propagate so each caller keeps its own error handling. This is better than having Strings create a FileLoadTask with a listener, which is asynchronous and tied to a callback. run then calls the method and logs as before. Strings calls it, parses only when the data is non-null, and loses its InputStream import. One difference: a close failure now propagates instead of being swallowed. A test should check that a missing path gives null, a present file gives its exact bytes, and an empty file gives an empty array rather than null.